In MainTwoActivity, the layout and view IDs are referenced through the fully qualified com.dramenex.android.app.gushi.R class. This is noisy, harder to read, and out of step with the rest of the app's activities. The screen should read cleanly and behave exactly as before.

MainTwoActivity writes out com.dramenex.android.app.gushi.R in full in two places: the setContentView call for activity_main_two and the findViewById lookup of bt4. The class has no import for R, which is probably why the full name is there. The fix is to import com.dramenex.android.app.gushi.R and use the short R.layout and R.id forms. The other option, leaving the long names in place, gives nothing back. This is part of a wider tidy-up. TextActivity and GuActivity drop android.view.View.OnClickListener for the imported View, and MyApplication uses Build.VERSION_CODES.P and Context.MODE_PRIVATE instead of literal values.

Behaviour must not change. The imported R is the same class, so the resource IDs resolve to the same values. I need to confirm nothing else in the file declares or imports another class called R that would clash. Checking that the file compiles is enough; a runtime test has little to pin down beyond the bt4 button still opening MainActivity.